The dismiss listener reaches the dialog through a holder and then through its alertBuilder, which is an extra layer of indirection. Other code in the app already passes the builder object itself around. The listener should take that builder directly and dismiss its dialog, so everything agrees on one type and can be read easily.

Right now DismissClickListener keeps a DialogHolder and, on click, calls dialogHolder.alertBuilder.dialog.dismiss() in both the case 0 branch and the default branch. The mode therefore changes nothing. The holder's only job here is to reach alertBuilder, and the dialog hangs off that. Across the package this holder is being replaced by AlertDialogBuilder. Call sites such as CartWebViewClient now build an AlertDialogBuilder and call show on it, and the sibling listeners already take that type. So this listener has to accept it as well, or its constructor will no longer match what callers pass.

I'll change the field and constructor type to AlertDialogBuilder and dismiss through dialogHolder.dialog. I'll keep the field name dialogHolder and the mode switch so that callers and the other listeners stay consistent. The comment that "the dialog must exist by the time of the click" still holds, because dialog can still be null if nothing has been shown yet. I'll update the Javadoc link too. A test should check that clicking in mode 0 and in any other mode both dismiss the builder's dialog.